The join-hall screen has two problems. Tapping a bank row to start or resubmit certification, or tapping the verify button when there is no bank list, crashes the app if the session has no shop info loaded yet. Also, when a row's status or service/specification buttons are recoloured, for example red for a failed state, the tint can leak onto other rows or other views that share the same background resource. Each row should show only its own colours, and these taps should never crash. When shop info is missing, the taps should simply do nothing.

The row binding casts statusButton.getBackground() to GradientDrawable and recolours it for the failed state. Later it does the same with serviceButton and specificationButton after the reset. Android drawables created from the same resource share their constant state, so changing the colour on one instance can change every view that uses that background. That explains why rows that did not fail can turn red, or keep a stale tint. Calling mutate() before the cast gives each view its own copy of the state, and the recolouring then stays local. I prefer this over rebuilding a fresh GradientDrawable for each row, because the shape, corner radius and gradient defined in XML stay as they are. The cast still assumes a shape drawable, which the existing comment already requires. mutate() returns the same drawable type for a GradientDrawable, so the cast is still valid.

The crash comes from AppSession.getInstance().getShopInfo().getShopType(). It is called in three places when building the extras: in onReCommit of the ShopAuthFailDialog listener, in the else branch that navigates directly, and in the tv_verify click handler. If the shop info has not loaded, or has been cleared, this throws a NullPointerException. I will check for null and return early before building the Bundle. Ignoring the tap is the least surprising result. Showing a message or triggering a reload would be possible, but it is out of scope here. Other callers of getShopInfo in this class may need the same check, and I still need to look at those.

For tests, I want to confirm three things. First, recolouring one row's status background leaves a second row that uses the same resource unchanged. Second, a red tint on the service button does not affect the specification button in other rows. Third, with a null shop info, onReCommit, the direct row tap and the tv_verify tap start no activity and do not crash.